In UploadPhotoAndLogoFragment, the field that holds the host's listener is named uploadPhotoAndLogoFragment, as if it held the fragment itself. Anyone reading onAttach, onDetach or onRestaurantRetrieved has to stop and work out that it is the host callback of type UploadPhotoAndLogoFragmentListener. Please give it a name that says it is the listener, so the callback flow is clear to follow. Behaviour must stay exactly the same.

Right now the fragment keeps a nullable UploadPhotoAndLogoFragmentListener in a private property called uploadPhotoAndLogoFragment. onAttach sets it only when the context implements the interface. onDetach clears it to null. onRestaurantRetrieved calls onLogoAndCoverReceivedFromRemote and onRestaurantCuisineTypeReceived on it through null-safe calls. The name reads like a reference to the fragment, which misleads anyone scanning those call sites. I'll rename it to uploadPhotoAndLogoFragmentListener, matching its type and the usual Android naming for host listeners.

This is a pure rename. The type stays nullable, the guarded assignment in onAttach stays, and the reset in onDetach and the `?.` calls are unchanged, so the null-host case still skips every callback. Because the property is private, nothing outside the class can refer to it. I still need to grep this class for any other use of the old name, for example later in onRestaurantRetrieved or in other overrides, so that none is left behind and the compiler catches nothing unexpected. No other files change alongside this one, so none needs the same check. No new test is really needed. If one exists or gets added, it should check that a host implementing the interface receives the logo, cover and cuisine callbacks after onRestaurantRetrieved, and receives nothing after detach.